When a full-screen video ad's only landing page is a deep link that nothing on the device can open, the loader does not handle it cleanly. The ad should be rejected with the usual 10004 failure passed to onFullScreenVideoAdFail, and the loader must stay usable, so a following loadFullScreenVideoAd call runs and reports on its own. Feed loading should likewise drop such an ad and carry on with the batch. Otherwise an app can be left waiting on an ad that never shows and can't load another.

An ad that has only a deep link and no fallback landing page is a dead end if no installed app handles that link. I want it judged unusable at load time. The full-screen loader probably treats it as valid today, or bails without clearing its in-progress state. Either way the caller gets no ready signal, and a second load is ignored or stuck. The existing test already calls loadFullScreenVideoAd twice in a row with one listener, so repeated loads are meant to be handled. A failed ad has to release the loader the same way a finished one does.

The fix sits in the loading code, which I still need to re-read, plus the matching path in FeedLoader. There the ad should be dropped with a 10004 failure while the rest of a counted batch keeps going. The new test needs the same listener the happy-path test builds inline, so I'm moving that listener into a field. It records "ready" or the failure message into events, and both tests can share it.

The full-screen test loads the "uni-deeplink" slot, waits for the first event, then loads again and waits for a second. It asserts events reads exactly "[10004, 10004]": no stray "ready", and each load reports once. The feed check asks for a count of two on that slot. It expects the second failure to be "10004" and exactly two requests to /uniplay/ad. That shows the batch went on rather than stopping or retrying without limit.